When a category in the category list is tapped, CategoriaAdapter is supposed to hide the current fragment and show the attractions for that category, with Back returning to the list. The transaction calls use unclear short names (k, c, f, g) instead of the normal FragmentTransaction API. The code should read clearly, call the real methods, and keep the same navigation behaviour.

In the click handler, CategoriaAdapter builds an AtractivosFragment and sets its category id and title. Then it calls k with the current fragment, c with R.id.content, the new fragment and the tag "atractivos", f with "FRAGMENT_STACK", and finally g. Going by the arguments, these are probably hide, add, addToBackStack and commit. AtractivoCategoriaAdapter uses the same short calls and maps them the same way, and DirectoryFragment uses k, f and g the same way with b for add, so I am making matching edits there. I am not adding a helper, so each file can be read on its own.

I am keeping the order of the calls and the string values exactly as they are. The tag "atractivos" and the stack name "FRAGMENT_STACK" are plain strings shared with AtractivoCategoriaAdapter, so changing either would break back navigation or lookups by tag. The existing comment says the fragment only reads the id and title after the commit, and that still holds. A test should tap a category and check three things: the previous fragment is hidden, an "atractivos" fragment appears in content with the right category id, and Back brings the list back.